PostActionUtils does not build against the real libraries. It imports an ObjectRef from a package called runtime and reads its value through a field named `a`. It also asks FirebaseUser for the current uid through a method called `U()`. None of these match the public APIs the project compiles against. The class should compile and behave as it does now: openProfile should still skip the fixed uid and the signed-in user, and the image-saving path should still hold its output stream the same way.

Right now openProfile returns without opening anything when the uid equals the hard-coded "4eJ1QCZNWLb3iAF5QNt8h5Mplc83". It also returns when the uid matches the active user's identifier from `activeUser.U()`. Otherwise it starts ProfileViewActivity with the uid as the "post_uid" extra. The image-saving code keeps its MediaStore output stream in an `objectRef.a` slot so the closing logic can reach it. The problem is the names. The ObjectRef the code needs is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, whose public field is `element`. FirebaseUser's public accessor for the user id is `getUid()`. I'll point the import at the Kotlin Ref class, use `element` for both the write and the read, call `getUid()` on the user, and change the comment in openProfile to say "uid" instead of `U()`. I'll use the real classes rather than keep a local runtime package that copies the odd names, because a copy would drift from the library and might not be the type other code expects.

The logic stays the same. The null check on activeUser remains, so a signed-out state still compares against null. A null `insert` still leaves `element` null, and the `outputStream != null` guard still skips writing. Any other `runtime.ObjectRef` uses elsewhere in this file probably need the same change, and I should look for them. A test should check three things: openProfile starts no activity for the fixed uid or the current user's uid, it starts ProfileViewActivity with "post_uid" for any other uid, and saving still writes through the stream and closes it.